The dispatcher in DeferredTask's run method casts its stored target to classes with opaque names such as androidx.activity.k_2, androidx.lifecycle.D_2, androidx.lifecycle.l_2 and com.onesignal.common.threading.j. A reader cannot tell what each case does without opening every referenced class. The wanted outcome is that these branches refer to the real, descriptive library type names (process lifecycle owner, lifecycle registry, lifecycle events, emoji font loader, and so on). The dispatcher, the player listener and other call sites should read clearly. Behaviour should not change in any way.

Today the run method switches on a case number and casts this.target to whatever class that case expects. For cases 11, 12, 13, 14, 17 and 18 those classes have names like k_2, o_2, D_2, t_2, l_2, e_2, n_2 and j. Their meaning can only be guessed from their use. Case 14, for example, reads y, x, z and C off the owner and sends ON_PAUSE and then ON_STOP to a registry. That is plainly the process lifecycle owner driving a LifecycleRegistry with Lifecycle.Event values, but the names hide it. Case 13 locks on loader.A, and the nearby comment about E ties it to the font-request metadata loader of emoji2.

What I want is to point each cast and each static call at the descriptively named type: ReportFullyDrawnExecutor, FullyDrawnReporter, FontRequestEmojiCompatConfig.FontRequestMetadataLoader, ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event, TimePickerUpdate, ApplicationService and Waiter. I keep everything else as it is. Field accesses like activityTask.y, processOwner.C and loader.A stay. Method calls like registry.d and m() stay. The control flow stays, including the rule that ON_STOP fires only when x is zero and z is set. Renaming fields and methods too is tempting, but that reaches further into shared types. It is better as a separate step, so this stays a type-reference change only. Case 19 still refers to h_2 in the purchases package. I leave it for now, since its real name probably still needs a look.

These renames only compile if the classes themselves carry the new names everywhere, so other files have to follow. The player listener is one. It imported m_2 and t_2, and it compares lifecycle.c against m_2.RESUMED. That becomes Lifecycle.State.RESUMED with a LifecycleRegistry field. This shows that l_2 and m_2 were the Event and State enums, now nested under Lifecycle. Every other importer of the old names, across the activity, emoji2, lifecycle, timepicker and OneSignal packages, probably needs the same edit. A compile of the whole project is the real check.

Since behaviour should be identical, the useful test pins the lifecycle dispatch of case 14. With y at zero, z becomes true and ON_PAUSE reaches the registry. With x also at zero, ON_STOP follows and A becomes true. ON_STOP must never come without a prior pause. A second check is that case 11 still runs its stored runnable at most once.